On the recycle-account publish screen, a multi-select attribute row does not work end to end. After the user picks options on the selection screen and closes it, the row does not show the chosen labels. Opening the row again does not keep the picks marked. The submitted custom fields therefore can't be trusted to carry the user's choices. Picks should appear in the row as labels and survive reopening. They should be sent as the list of option values.

When a multi-select row is tapped, its click handler splits the row's text on commas, pre-marks the options whose value matches a piece, and opens SelectAttributeActivity under request code 100. The activity does not handle the answer, though. Nothing reads the returned selection, so the row's tv_content stays unchanged. Even if it did show something, the pre-marking compares against getValue, while what a user should see in the row is the label. So I'll override onActivityResult for request 100 and result 101. It reads "attributeCode", "isMulSelect" and the "selectContentBeans" JSON, keeps the beans marked as selected, joins their labels with "," and writes that into the row found by the attributeCode tag. The pre-mark check then has to compare labels instead of values.

I'll skip the update when the extra is absent or the result isn't multi-select. submitAccountInfo splits the text back, and it probably maps labels to values, but that still needs a look. The test should pick two rank options, close, reopen and close again without touching anything. The row must still read "钻石,王者", and the sent "rank" must be ["diamond","king"].